On the cart review screen, the "apply coupon" call-to-action row does nothing when tapped, so a user can only apply a coupon by typing its code. Tapping it should open the cart's list of available coupons. Picking one should apply it to the cart, replacing any coupon already applied, and close the list. Removing one from the list should keep the list open. Either action should reload the review so the total and the applied coupon are current. Reloading must not duplicate the category's own part of the screen, and must not re-show a coupon row that a category has hidden.

Today `consumeData` parses the cart and then does four things: it hands the response to the category through `consumeCategoryData`, calls `showCartRows`, updates the bottom bar data and renders it. `showCartRows` also sets the visibility of `coupons_container` from `isCouponViewEnabled()`. When a coupon change triggers `refreshCart`, `onCartDataRefreshSuccess` calls `setContent` with the new response and then `updateCartData`. `setContent` probably goes back through `consumeData`, which means the category is asked to consume its data a second time. Category controllers add their rows once, in `consumeCategoryData`, so a second call likely duplicates them. Meanwhile `coupon_apply_cta` has no click listener at all.

For the refresh path, I want the category to keep what it already shows and only learn about the new cart through `updateCartData`. The cart rows and the bottom bar should be redrawn. I'll move the parse-with-error-handling into a small helper that returns whether parsing succeeded, so `consumeData` and the refresh can share it. The refresh then stores the response on the view state and the presenter, which `setContent` probably used to do and still needs checking. It parses, calls `updateCartData`, calls `showCartRows`, updates and renders the bottom bar, and finally calls `showContent`. I'm choosing this over keeping `setContent` and teaching each category to ignore repeat calls, because that would push the fix into every category.

Once `showCartRows` runs on every refresh, its visibility line for `coupons_container` becomes a problem. A category such as donations hides the coupon row after the first fill, and each refresh would turn it back on. So I'll decide the container's visibility once, in `onCreate` right after `bindViews`, and leave it alone from then on.

For the list itself I'll wire `coupon_apply_cta` to open `CouponsDialogFragment`, probably through a checkout-mode factory that takes the cart id, the applied code and that code's message. The activity doesn't keep the message yet, so I'll add a field for it. It gets set wherever `appliedCouponCode` is set (the couponsView's apply success and the dialog's apply callback) and cleared on removal. The dialog's `CouponListCallback` updates the code and message, calls `renderCoupon`, then `refreshCart`. The dismiss callback does nothing, and the event callback just logs.

The coupons presenter is shared across the app, and the dialog probably attaches its own view to it. After the list has been open, the activity's `couponsView` may no longer be attached. So I'll re-attach `couponsView` before applying from the input field and before removing. In `onDestroy` I'll only detach if the presenter's view is still ours, so I don't detach a view that belongs to someone else.

A test should open the review with a cart of 100 and one 20-off coupon, tap the call-to-action and wait for the dialog's `coupons_rv` to bind. Then it should tap the first coupon and wait for the total to read ₹98.00. It should check that `desc_applied_coupon_tv` shows SAVE20, that the category's `consumeCategoryData` ran exactly once, and that `updateCartData` received a cart whose modified amount is 98. It should also check that the list can be opened again afterwards. Edge cases to keep in mind are a parse failure during refresh, which still ends in `showContent`, and a removal from the list, which clears both the code and the message.